After a restart, a signed-in user comes back only partly. The user and the admin role are restored, but the corp's settings that sign-in loaded are not. Those are the app base info (coin and credit names), the cloud setting, the released functions and the mobile apps. Screens that depend on them, such as which functions are released, behave as if nothing had been loaded. A restarted app should restore the full sign-in that was saved, not just the user.

At start, MainApplication reads CURRENTUSER from TbcSPUtils and parses it into a UserInfoBean with GsonUtils. It sets the user info and admin role on GlobalData and then starts MaintainSessionCoroutine. LoginActivity's onSignedIn fills far more into GlobalData: app base info, coin name, credit name, cloud setting, released functions and mobile apps. It only persists the user. So after a restart those corp settings stay empty. The fix belongs in LoginActivity, since it owns the SignedIn shape and the sign-in state. It should save the whole SignedIn as JSON under a second key. The code that fills GlobalData should be shared between sign-in and a static restore that the application calls. Rebuilding the settings in MainApplication from separate keys would duplicate the fill logic and drift.

The application then just asks for the restore and starts the keep-alive when it returns true. Its GsonUtils and TbcSPUtils imports go away. CURRENTUSER is still written, because other code may read it. LoginActivity's onCreate, the signed-out state, has to drop the new key too. Otherwise a signed-out user would come back after a restart. An install that has only an old CURRENTUSER and no full record probably starts signed out. A test should sign in against a corp with released functions, clear GlobalData and rerun onCreate. It should then check that the session id, the released functions and the admin role come back.